Calls to the image cache and image feeds pass bare integers (1, 2, 3, 4) to pick the image size or type, and title bars pass a bare 1 for the brand. Nobody can tell which number means which image. The calls should say what they ask for, so readers can understand them and mismatches between fetch and lookup are harder to introduce.

In TeamProfileHelper the team logo is read with getImageFromCache(logoURL, 1). The 1 means the badge-sized logo, but nothing in the call says so. The same literal appears in MatchBox and TeamGridCursorAdapter for logos. Kits use 2, player thumbnails 3 and full player photos 4, and TitleBar.setUpTitleBar takes a bare 1 for branding. What matters is that the fetch and the lookup agree. TeamProfilePlayersActivity only works because its feed Pair and its cache lookup both happen to use 3. I am replacing every literal with a named constant: StorageController.IMAGE_BADGE, IMAGE_KIT, IMAGE_PLAYER_THUMB and IMAGE_PLAYER_FULL for images, and TitleBar.BRAND_LAND_ROVER for the title bar. An enum would be stricter, but ImageFeed and the feed Pairs carry Integer, so int constants keep those signatures unchanged.

Each file that uses a constant needs the StorageController import. The constants must keep the current values (1 through 4), or cached images will stop matching. A test should pin those values and check that a logo fetched through ImageFeed with IMAGE_BADGE is found by getImageFromCache with the same constant.